Login in MaLoginActivity has two problems. The 15-second login timeout only starts after the login call returns, so a slow or stalled login can go untimed. Separately, database cursors opened while loading the saved account are never closed. The timeout should cover the whole login attempt, and those cursors should be released.

In the background task, the code sets the net info and then calls NetManage.getSingleton().login(m_handler). Only after that does it create m_timer and m_task and schedule the task for 15000 ms. If login() blocks, perhaps while connecting, the timeout is not armed during that time. If login() posts a result to m_handler quickly, the handler may run before m_timer exists, so any cancel it does probably misses the timer. I will create and schedule the timer first and call login() last, and update the comment to match. The handler's cancel path still needs a look to confirm it copes with the timer already being set.

In the account-loading method, two cursor `c` blocks read the account but never close the cursor, which leaks it on every load. In the first block I close it after s32Id is set, and in the second block after the fields are filled.

A test should pin down two things. First, a login that never responds triggers the timeout task. Second, repeated account loads do not leave cursors open.